Fetching a track's play resource builds the result but never attaches it to the item, so callers get nothing to play. Separately, requesting a list page that is already loaded inserts it again, duplicating entries and shifting later pages. Both should return correct data.

In the play-resource path, when a success code comes back, the code builds a vo with the code, the fallback lrc and the media type, but never hands it to the bean. The listener is then notified with a bean that probably lacks its play resource. The fix is to call bean.setPlayres(vo) right after the vo is filled in.

For paged lists, resVoList.addAll((reqCur - 1) * reqSize, dataList) inserts at the page offset. A reload or repeat of a page therefore pushes the old copy and every later page back, and the sublist handed to resultList picks up old entries when the page is shorter than reqSize. I clear from the offset to the end before adding, so the new page replaces whatever was held there. Overwriting only the page's own range would break when the new page is shorter or longer, as the last page can be. Dropping the tail is simpler, and later pages get fetched again. Using Math.min on the start keeps subList valid when the list is shorter than the offset. In that case addAll still throws if earlier pages are missing, as the comment says. Tests should check that requesting page 1 twice leaves exactly one page's items, that reloading page 1 after page 2 drops page 2, and that a successful play-resource response reaches the listener with the vo set on the bean.